The request classes log errors through a mix of LogUtils helpers: logError, logWarning, logErrorMessage, and logInfo or logWithTag in other callers. Most of these calls carry no tag, so logcat output cannot be traced back to the request that wrote it. We want every logged network error to go through one consistent logging style and to carry a tag that names the class it came from.

In this timeline request, the catch block logs the exception message through LogUtils.logError under the "ApiCaller" tag. The error-code switch then logs with no tag at all: code 504 through logWarning, 4001 through logWarning, and 4002 through logErrorMessage. Other request classes mix logInfo and logWithTag into the same pattern. A reader of the log cannot tell which request produced "IO异常", and every call site has to remember which helper name to use.

I am moving this file onto the short Android-style calls, LogUtils.e and LogUtils.w. Each takes an explicit tag first, and I am keeping the same log level each call has now. The catch block keeps "ApiCaller" so all exception logs stay groupable. The per-code messages get the tag "TimeLineRequestLambda" and their text does not change. The toasts, the networkStatus check and the else branch stay as they are.

The other request classes get the same treatment with their own class names as tags. Some of them log 4002 at info level, and they keep that level. LogUtils needs e, w and i overloads that take a tag and a message that may be null, and I still need to confirm whether the old helpers can be removed. A test should check that each error code logs at the expected level under the class tag, and that exceptions still log under "ApiCaller".